The contact table for clients rejects a second contact for the same client, because codigoCliente and codigoContato are each unique on their own. A client can have several contacts, and one contact code could well repeat across clients. Only a row that repeats the same contact for the same client should be refused. Then syncing a client with several contacts stops failing on insert.

Today createTable for tabcontatocliente marks codigoContato TEXT UNIQUE and codigoCliente INTEGER UNIQUE as separate column constraints. SQLite applies each one on its own, so any second row with the same codigoCliente fails, even when the contact differs. The old comment even says a client can have at most one contact row. That is not the intent. The real identity of a row is the pair. So I drop the per-column UNIQUE and add a table-level UNIQUE ("codigoContato", "codigoCliente") after the email column. The column list and its order stay the same, so the ordinals readEntity relies on probably do not move. The comment above the statement should describe the composite rule instead. The same mistake appears in the other DAOs, such as ClienteCobrancaDao, ClientePlanoPagamentoDao, TabelaClienteDao, HistoricoCompraDao, HistoricoPedidoDao and DescontoRestricao3306Dao, and they get the same treatment.

There is an edge case. SQLite still treats NULLs as distinct inside a composite key, so rows with a null in either column never conflict. With IF NOT EXISTS, an already-created table keeps its old constraints. Existing installs probably need a drop and recreate or a schema version bump, and that still needs a look. A test should insert two contacts for one client and expect both to be kept, then insert a repeated pair and expect it to be rejected.